The table component, and several neighbouring classes, carry a lot of code noise: casts to types a value already has, a try/catch in getSelectionArray that only rethrows what it caught, and variables declared on one line and assigned on the next. These set off compiler and IDE warnings and make the printing and selection code harder to read and review. The code should be tidied so those warnings go away and the logic reads plainly. The selection array returned, the page count and the scaling and offsets used when printing must all stay exactly as they are.

In getSelectionArray the body calls initSelect, marks selected[i][j] for every cell that super.isCellSelected reports over nRows by nCols, and returns a clone cast to boolean[][]. All of that sits inside a try whose catch rethrows the Throwable unchanged, so the wrapper adds nothing. I can unwrap it. Nothing in the body throws a checked exception, so the method signature still compiles without it. The cast on clone is redundant too, because cloning a boolean[][] already gives a boolean[][].

In print, every cast I plan to drop is a widening the compiler already does. getWidth and getHeight return int and go into double locals. imageableWidth and imageableHeight are already double. tableHeight and rescale are declared double. pageIndex times imageableHeight is a double product because one operand is double. So the rescale ratios, the NO_SUCH_PAGE check and the g2.scale call keep the same values. I have to be careful about one thing: no division here may turn into an int division. Each division has a double operand, so none does. The y offset can be declared where it is computed, since nothing reads it in between. It still gets 12 added for any page past the first. I am leaving the existing comments as they are.

The same kind of tidy-up applies in the sibling classes. In the table sorter the ascending flag can be declared where it is set. In the applet the cast of this to Applet can go. The nibble lookups in configNetwork are byte indexes into an array and widen on their own. In the GUI class an empty constructor and a temp string can go. The table vector has a logging cast and a clone cast that can also go. In ITTablePanel the renderer can be typed as DefaultTableCellRenderer, which removes the repeated casts. A test should check that getSelectionArray returns the same true/false pattern for a given selection. It should also print a table larger than one page and check that the page count and the scale match what they were before.